In the share (moment) composer, tapping the add tile opens a chooser with an Image button and a Video button, but the two are swapped: Image opens the video gallery and Video opens the image gallery. Users who want to attach a photo land among their videos, and the other way round. Each button should open the gallery of its own kind. A regression test should open the chooser from the add tile on the backyard share screen, press each button, and confirm which kind of gallery opens.

In ShareComponentFactory, case 1 builds the chooser. It makes multipleSelectCallback as ShareComponentFactory(fragment, 3), which opens the video gallery, and cameraSelectCallback as type 4, which falls through to the else branch that opens the image gallery. It passes them to ChooseMediaDialog in that order. The dialog most likely takes its image callback first, so the Image button runs the type 3 video callback and the Video button runs the image one. That matches the reported swap.

The narrowest fix is to swap the two arguments at the constructor call and extend the comment to say the dialog takes the image callback first. I could renumber the factory types or change how they map to galleries instead, but types 3 and 4 may be used elsewhere, so changing their meaning could break other paths. The variable names "multiple" and "camera" do not say which kind each callback opens, and I leave them alone. The comment carries the ordering instead. I should still check ChooseMediaDialog's parameter order before relying on it.

For the test, I log in, open BackyardShareActivity, and take its ShareFragment. I wait for the recycler to show its first child, then click that child's iv_image to open the chooser. I wait for ShadowDialog's latest dialog to be showing and click R.id.image or R.id.video. The buttons seem to accept only one tap per 2 s, so after each click the test waits a little over that before opening the chooser again. The check reads SelectorProviders.getInstance().selectorConfig.chooseMode and expects SelectMimeType.ofImage() after the Image button and ofVideo() after the Video button. Asserting both directions makes sure the fix is not one mode that happens to pass.